The on-hold voice event process and the call connection quality process are wired to their handlers through anonymous lambda classes with unclear names. These break whenever the surrounding Kotlin changes. The hold-event function also takes a receiver type that does not match the context the process actually has. Each process should get a stable, named handler. Hold events should run against that context and still put the matching call on self-hold.

Today `observeSystemOnHoldCallEvent` is an extension on `ContactSuggestionParams`. It looks up the call, logs and returns early if none is found, then wraps `OnSelfHold(CallId(callId), true)` in `ObserveCallParams` and calls `holdRoomUseCase(args, defaults)`. `ObserveSystemOnHoldCallVoiceEventProcess.createFlow` receives a `UseCaseContext`. Still, its `onEach` refers to an anonymous lambda class with an unclear, fragile name. Calling a suspend lambda from the Java-side process cleanly needs a named Kotlin factory. I'll make the extension receiver `UseCaseContext`. I'll box the argument in `ValueBox` and call `holdRoomUseCase.invokeWithDefaults(args, serviceContext)`, so the use case gets the context's service context rather than the old `defaults`. Then I'll add `observeSystemOnHoldCallEventHandler(voiceStateHolder, context, holdRoomUseCase)`, which returns a `suspend (LabelProvider) -> Unit` for the process to pass to `onEach`. The early return for an unknown call stays as it is.

The connection quality process has the same problem. I'll give it `callConnectionQualityTransform(statsManager, clock)` for `transformLatest` and `callQualityDropHandler()` for `onEach`. The on-hold process comment says there is no `flowOn`, so its handler keeps running on the supervisor scope's dispatcher. A test should check two things. An event for a known call should invoke the hold use case once with `OnSelfHold` carrying that call id and `true`. An event for an unknown call should log and never reach the use case.